AppRepository no longer lines up with the reworked data layer. The datastore's update block now receives the data both as receiver and as argument, its observable data is reached differently, and the unwrapping of service responses has moved to an extension property. The upgrade check also sends request field names the upgrade endpoint no longer uses. The repository needs to compile against these pieces again, and the upgrade request needs to carry the app id, channel code and app version code the server expects.

Today AppRepository exposes updateAgreement as a KFunction<DataStoreProto> bound to agreementDataStore::update. It gets agreementLiveData from agreementDataStore.getLiveData(), and it builds UpgradeRequest with appType, systemType and versionCode. The datastore's update now takes a block of type suspend T.(T) -> Unit, and its result is built with copy rather than a protobuf builder. A reflective KFunction reference is also awkward for callers, because they have to invoke it reflectively or cast it. So I'll replace it with a plain suspend function that forwards a suspend AgreementProto.(AgreementProto) -> Unit block to agreementDataStore.update. I'll read the live data from the store's liveData property, which I expect exists now alongside the reworked base. Callers of updateAgreement and getLiveData elsewhere probably still need a look.

The repository still ends calls with .orThrowable. That now resolves through an extension property on Response, so this file needs the import from the response package. UserRepository and the file-source helper need the same import. The DataStoreProto import and the KFunction import become unused and can go. For the upgrade call I'll rename the arguments to appId, channelCode and appVersionCode and keep the values "10086", "" and getVersionCode(context). That assumes UpgradeRequest has been renamed to match. A test should pin down that the serialized upgrade request carries those three keys. It should also check that an update block's mutation of the agreement persists through the datastore.